PermissionTipDialog no longer matches its base class AnimationDialog2. Its buttons call a dismiss method with the wrong name, and its view setup overrides a method name the base class does not declare, so it fails to compile. The dialog should close with its exit animation again and set itself up as before.

PermissionTipDialog extends AnimationDialog2. Its cancel and confirm handlers call dismissDialog() and then run the matching Runnable. Its view setup is an @Override of initView(), which sets the dialog cancelable and fills tv_title and tv_desc. The base class now names these hooks dismissWithAnimation() and initViews(), so this subclass breaks. The @Override on initView() will not compile, and the old dismiss call no longer matches. I rename both to follow the base class rather than add compatibility aliases there. This subclass should track the parent's API directly, and an alias would hide which dismiss path is the real one. The order stays the same: dismiss first, then the runnable.

Other subclasses of AnimationDialog2 probably need the same rename, and I still need to check them. A test should open the dialog and confirm that title and description are filled in. It should also check that each button starts the animated dismiss and runs the right callback, and that a null runnable does not throw.